In SignShareFragment's share-image code, a one-letter local, `s`, holds the timestamp that names the saved JPEG and rebuilds its emitted path. The subscriber lambda right below also names its parameter `s`, which makes the code hard to follow. The value needs a descriptive name, and behaviour must stay the same.

Inside the Observable body, `s` holds System.currentTimeMillis(). It is used twice. First it builds the file name, "$s.jpg", for the File under savePit. Then, after the try block, it rebuilds the path passed to e.onNext using externalCacheDir. The subscriber downstream is `subscribe { s: String -> ... }`, so two different things are named `s` a few lines apart. A reader could easily take the emitted path for the timestamp, or the other way round. Renaming the local to `timestamp` removes that confusion. The lambda parameter stays as it is, and nothing outside this block changes. The other files in this sweep rename similarly opaque locals in the same way.

Both uses have to change together. If one is missed, the code will not compile. If someone later changes only one of them, the emitted path no longer matches the written file. The existing comments already rely on that match. One is the note that a path is emitted even when writing throws, so the subscriber checks that the file exists before sharing. The rename changes nothing at runtime, so there is no new behaviour for a test to cover. A check could still confirm that the emitted path ends with the same "<timestamp>.jpg" name as the file written.